When the server-side handler for addStatusCallback or removeStatusCallback throws, the processor gives the client no reply. The error escapes the processor, and the client is left waiting or sees a broken connection, with no clear failure to act on. The client should instead get a proper application-level error response naming the failed call, so it can report or recover.

Right now the processor functions for addStatusCallback and removeStatusCallback read the args, end the message, build an empty result, and call the handler directly. If handler.addStatusCallback or handler.removeStatusCallback throws, nothing catches it there. The REPLY message never gets written, and the caller has no error message to tell it which call failed. The comment says the callback may be null when field 1 held no struct, so a handler that rejects a null callback is a likely way to hit this.

I'll wrap each handler call in a try/catch on Throwable. On failure it writes a TApplicationException with INTERNAL_ERROR and the text "Internal error processing addStatusCallback" (or removeStatusCallback) as an EXCEPTION message with the same seqid, flushes the transport, and returns false. That is the usual Thrift pattern for internal errors, so clients already know how to decode it. Catching only RuntimeException would miss Errors and gain nothing. The normal REPLY path stays the same when the handler succeeds. Other processor functions in the class probably need the same look. Tests should check that a throwing handler makes the client receive a TApplicationException of type INTERNAL_ERROR with the method name and matching seqid, and that the processor returns false.